When two overlapping enemies are separated in GameWorld, the push direction is sometimes wrong when the two enemies are different types and widths. An enemy can be shoved the wrong way or jitter. It should be pushed away from the other enemy based on each sprite's own width.

In the enemy loop, when a higher-level sprite `other` touches `enemy` and the enemy is not in state 17, the code decides whether to set `enemy.velX` to 5 or -5. It does this by comparing `other`'s right half-width edge with `enemy`'s left half-width edge. Both half-widths are looked up from `Player2.actorWidths[Enemy2.spriteIds[other.type]]`, so the enemy's own extent is measured with the other sprite's width. When the two types differ in size, the computed left edge of `enemy` is off. The comparison can then flip, and the enemy is pushed toward the other sprite instead of away.

The fix is to index the enemy's half-width by `enemy.type`, so each side of the comparison uses its own sprite's width. I'm leaving the rest of the separation logic alone: the level ordering, the state check, the `touches` test and the ±5 velocities. A test should place two overlapping enemies of different widths side by side and check that the lower-level one gets the `velX` sign that moves it away. Same-type pairs should behave exactly as before.